The helper classes for config, preferences and dates have been given new accessor names. ConfigReader now uses loadProperties/getProperties, PrefsStore reads longs through getLongPref, AppDataStore's typed getters are getInteger/getBoolean/getString, and DateUtils2 parses ISO strings with parseIsoDate. The order-timeout warning receiver still calls the old names, so it no longer builds against the updated helpers. The receiver needs to use the new names while doing exactly what it does now: loading config lazily, reading the stored server time, and parsing the store and day-part cutoffs from the intent extras.

OrderTimeoutWarningReceiver.onReceive first checks whether config is present and loads it if not, ignoring an IOException. It does this because the alarm can restart the process. It then reads the stored current_server_time long and splits it into whole minutes and leftover seconds. Next it parses the STORE_CUTOFF and DAYPART_CUTOFF extras into calendars and shifts each by those offsets. If parsing fails, each calendar is left at the current time. The store cutoff catches ParseException and the day-part cutoff catches any Exception. All of this hangs on four helper methods whose names have changed: ConfigReader.getConfig/loadConfig, PrefsStore.getLong and DateUtils2.parseDate.

The fix is a straight rename to ConfigReader.getProperties/loadProperties, PrefsStore.getLongPref and DateUtils2.parseIsoDate. The other callers use the same names: AlarmScheduler takes getLongPref and parseIsoDate, and RecentOrderListAdapter takes parseIsoDate. I considered leaving deprecated forwarding methods under the old names so this file could stay as it is. That would keep two spellings of each accessor alive, and the rest of the codebase is moving to the new names anyway. Renaming is cleaner.

The lines I touch stay the same in behaviour. The null check still guards the lazy load, the empty catch still swallows the IOException, and the two catch blocks keep their current breadth. Whether parseIsoDate still throws ParseException needs checking, because the store-cutoff catch depends on it. If it no longer throws ParseException, that catch becomes a compile error. I will also grep for remaining uses of the old names in the other receivers. A test should fire the receiver with a known current_server_time, for example 125000 ms, which splits into 2 minutes and 5 seconds. It should pass valid cutoff strings and check that the computed cutoffs carry that offset. A second case should pass a missing extra and check that the fallback to the current time still applies.